The drawer's "more apps" item does nothing: the app has no back-end API configured, so there is nothing to ask for the developer's other apps. The drawer should fetch that list from the weather host the app's settings name and open the store page the server returns.

Today ApiHelper.Service declares getMoreApps with no HTTP annotations and returns Single<Any>, so Retrofit cannot build it. Nothing ever sets AppPreferences.apiHelper either, so it stays null and the drawer's more-apps lookup has no service to call. To fix this, the service needs a POST to "more_apps" that sends the map as the request body. The response should be typed as the MoreApps model so the caller can read the developer id it names.

I'd rather not add a separate base URL or client. WeatherManager already configures a Retrofit builder when it builds the weather service. It can point that builder at weatherDomain and create the ApiHelper there, and the AppPreferences comment should say apiHelper stays null until that happens. A test should click the more-apps item and check that a market://developer intent opens with the id the server returns, and that no dialog is left showing.